The scripted "back" step in the app-start driver calls the top screen's onBackPressed directly. Screens that handle back in onKeyDown never see it, so tests can't exercise their back handling. The back step should behave like a real device back key.

Today, when the script word is "back", AppStart calls top().onBackPressed(). That goes straight to the activity's back handling and skips key dispatch entirely. An activity that overrides onKeyDown for KEYCODE_BACK, for example to confirm exit or close an overlay first, never sees the press. The tests then check a path the user never takes. A device sends the back key as a down event followed by an up event, and the framework reaches onBackPressed from that sequence. So I want the driver to send both a KEYCODE_BACK ACTION_DOWN and an ACTION_UP through top().dispatchKeyEvent. That lets onKeyDown and onKeyUp run as they would on a device, and the default handling still ends in onBackPressed. Sending only the down event would not be enough, because default back handling probably waits for the up event. This needs a KeyEvent import.

A test should pin two things down. First, a screen that handles back in onKeyDown reacts to the scripted "back". Second, a plain screen still finishes or pops as before. The new tab tests, which already import KeyEvent, are probably a good place for both checks.